A consumer that calls the blocking dequeue on a queue that is already closed and empty hangs instead of getting a ClosedException. Separately, the timed dequeue can block well past the timeout it was given if it wakes up and has to wait again. Both calls should return promptly and predictably.

In the untimed dequeue, the loop calls wait() first and only checks closed after waking up. If close happened before this call and nothing is queued, the thread sleeps with nobody left to notify it. I move the closed check ahead of wait() inside the empty-queue loop. That makes the thread throw at once when the queue is closed and empty. It still hands out elements that are already queued, because the check only runs while elements is empty. I update the comment to say so.

In the timed dequeue, every pass through the loop calls wait(waitTime) with the full timeout. Each wakeup that finds the queue still empty, whether spurious or from a notify, starts another full wait. I compute the remaining time from dequeueStartTime once per pass and wait only that long. The loop condition requires remaining to be greater than zero, so it never calls wait(0), which would mean wait forever. Tests should cover three cases: dequeue on an already closed, empty queue throws without blocking; a timed dequeue woken repeatedly while empty still returns close to waitTime; queued elements can still be taken after close.